The Compose WebView wrapper reloads the page whenever it recomposes and the WebView's current URL differs from the requested one. That happens after redirects or in-page navigation, and the user gets bounced back. A URL should load only when the requested URL actually changes.

Right now the `update` block of `AndroidView` compares `view.url` against `content.url` and calls `loadUrl` whenever they differ. `view.url` is whatever the WebView is currently showing. After a server redirect, a link tap, or a trailing-slash normalisation it no longer matches the requested URL. So every recomposition (a state change elsewhere, a configuration-driven update) forces the page back to the original URL. The check is against the wrong thing. What matters is whether we already asked for this URL, not where the WebView ended up.

I'll keep a small remembered holder tied to the composition that records the last URL I passed to `loadUrl`. I'll compare against that, and set it right before loading. I don't use a `mutableStateOf` even though it's imported, because writing state inside `update` would schedule extra recompositions for nothing.

One edge case: when the requested URL truly changes, it still loads. The holder is probably lost if the composable leaves the composition, and that should be fine since the factory creates a new view then anyway.

A test should confirm that recomposing with the same URL after the view navigates elsewhere does not call `loadUrl` again.